In the TSE activity test, the check that the archive export is deleted locally after upload repeats the same lambda filter for "tse-export-" files twice. The filter should be defined once and reused for both counts. That way the before and after counts always match the same files and can't drift apart when someone edits one of them.

The test counts files in java.io.tmpdir whose names start with "tse-export-". It does this before tapping tse_btn_archiveexport and again after the archive shows up under received/tse. It then asserts the two counts are equal, which shows the uploaded export was removed locally. Each count passes its own inline lambda to File.list. The two lambdas are identical today, but nothing ties them together. If only one prefix were changed, the assertion would compare unrelated sets and could pass or fail for the wrong reason.

I'll pull the lambda into a local FilenameFilter variable and use it for both list calls. That needs an import of java.io.FilenameFilter. Naming the type explicitly is needed because a lambda has no type without a target, so a bare lambda assigned to a var wouldn't compile. A helper method would be overkill for one test. Behaviour stays the same. File.list can still return null if tmpdir can't be read, as it could before. The assertion still checks that the export count goes back to where it started.